The matching run in MatchFullGranulaCellMembrane creates a fixed thread pool and never shuts it down. Its non-daemon worker threads can keep the JVM running after main returns. The program should exit by itself once the analysis map has been built.

The method makes a six-thread pool with Executors.newFixedThreadPool. It submits one task per label from the iterator and collects the Futures. It then calls get on each future, catching and printing any exception, and returns the synchronized analysis map. Nothing ever shuts the pool down. The existing comment already admits that its non-daemon threads can keep the JVM alive after main returns. The fix is to call pool.shutdown() once the loop over the futures finishes, right before the return.

Calling get on every future first means each task has already completed or failed, so an orderly shutdown loses nothing. Plain shutdown is enough, and shutdownNow or awaitTermination add nothing here. Making the pool's threads daemon threads would also let the JVM exit, but shutdown is simpler. The outdated comment needs updating too. The sibling classes that match the nucleus and microtubules use the same pool pattern and need the same shutdown call. A test should check that the pool reports isShutdown after the method returns and that the JVM exits normally after main.